The app module still compiles against the old support-library fragment classes and the base module's MvpPresenter/MvpView types. The base layer is moving to AndroidX and is replacing those MVP types, so TabContainerActivity needs to follow or it will stop building.

TabContainerActivity imports FragmentStatePagerAdapter from android.support.v4. Its getUI override returns MvpView, and createPresenter returns MvpPresenter while building an anonymous BasePresenter. The base module is dropping the support library and the Mvp* types in com.solrino.base. So the adapter import has to move to androidx.fragment.app, and both override return types have to become com.solrino.base.BaseView and com.solrino.base.BasePresenter.

I keep the method bodies as they are: getUI still returns null, and createPresenter still returns an empty anonymous presenter. This is a rename, not a behaviour change. The same swap is needed in every MVP activity and fragment, such as PreviewListActivity, CreateGroupActivity and NovelLeaderBoardActivity, and in the base classes they override.

One thing needs a look here. This file already imports com.solrino.base.mvp.BasePresenter. Adding com.solrino.base.BasePresenter gives two imports with the same simple name, which probably won't compile, so I need to settle which one the anonymous class and the return type refer to. A clean full build is the real check.